Message fragments without complete style data render badly. An Image fragment that has no width or height comes out much larger than intended, because its default size gets converted to pixels twice. An Image style that lacks a "name" entry crashes the whole message instead of simply showing the image. A text fragment with no font size gets a zero-size span and effectively disappears. I want missing sizes to fall back to a sensible 33 by 14 dp image, a nameless Image style to show as a plain image, and unsized text to keep its normal size.

In the Image branch of MessageSpanBuilder, width and height come from data_ when present. Otherwise they default to DensityUtils.dp2px(context, 33) and dp2px(context, 14). Those values are then multiplied by scaleFactor and, as the existing comment says, passed through dp2px again further down. Style-supplied sizes are in dp, so the defaults are the odd ones out: a missing size is converted to pixels twice and grows by the density factor. The simplest consistent fix is to make the defaults plain dp numbers, 33 and 14, so every path is converted exactly once. The alternative is to skip the later conversion when a default is used. That would need a flag, so I won't do it.

cssName is read as (String) data_.get("name") and later checked with cssName.startsWith("plateStyle"). A style with no name throws a NullPointerException there. A null check in that condition makes a nameless style fall through to the plain image-file decoding. That matches what such a fragment most plausibly is. The earlier getType().name() call can still throw on a null type; I'm not touching that here.

In the text branch, fontSize starts at 0 and is only set when a size is given. AbsoluteSizeSpan(fontSize, true) is applied unconditionally, so unsized text gets size 0. I'll apply that span only when fontSize is greater than 0, so the text keeps the TextView's own size. The ForegroundColorSpan stays as it is, and the Url handling after it is unchanged. Color.parseColor can still throw on a bad color string; that is a separate concern. I'll also update the comments so they describe the new behaviour.

Tests should pin down three things. An Image fragment without width or height should produce a drawable sized as dp2px(33 × scaleFactor) by dp2px(14 × scaleFactor), not a doubly converted size. An Image fragment whose style lacks "name" should not throw and should decode the file as a plain image. A Text fragment without fontSize should carry no AbsoluteSizeSpan, while one with a positive fontSize still gets the span. Any caller that was compensating for the oversized defaults probably needs a look, but nothing in this file does.